The map screens that show saved catches are hard to read and maintain. The fields and locals that hold a catch's coordinates, its map position, its loaded photo, the list of records and the looked-up species name have opaque names (omap, oomap, KIEL, ttg, tableaux2, option2, ab, nompoisson2). Nobody can tell what they hold without tracing them back. They should get descriptive names that say what they contain, used the same way on the all-catches map, the single-catch map and the add-catch screen. Behaviour must not change: markers, info windows, camera moves and warnings should stay exactly as they are.

In Allmap, the latitude and longitude of each catch are held in two Float fields called omap and oomap. The LatLng built from them is called KIEL, and the decoded thumbnail for the info window is ttg. Inside onMapReady the list from getallpoissonsmap is tableaux2 and the loop variable is option2. The species name looked up by index is ab, and in the info window adapter the index returned by getnomimagee2 is nompoisson2. None of these names says what the value is. KIEL in particular reads like a fixed place name, but it is really the position of whichever catch was last processed. That matters because the camera code centres on it on each pass of the loop, so it ends on the last marker.

I want names in one consistent vocabulary. latpoisson and lngpoisson are the fish's coordinates, positionpoisson is its LatLng and imagepoisson is its bitmap. poissonsmap and poissonmap are the record list and the current record. For the two name lookups, nomrace is the species name and idrace is the species index. idrace is already the name Ajoutobjet2 uses for the same concept, so reusing it ties the screens together. I keep the French, lowercase style the rest of the code uses rather than switching to English camelCase, so the new names blend in.

This has to be a pure rename. Every use of each identifier changes together. That includes the initial zeroing in onCreateView, the zero check and the null check after getallpoissonsmap, the loop body, the marker position, and both camera calls (moveCamera with newLatLngZoom at 12, and the CameraPosition with tilt 30). Nothing about types or order changes. The coordinates still go through Float.parseFloat and floatValue before reaching LatLng, so they keep the same precision. Integer.parseInt on getnompoisson still throws on non-numeric text just as before. The zero-coordinate condition keeps its exact shape as well. I am not touching its logic here, so its result is the same as today.

The same opaque names exist in Onemap, with the same omap, oomap, KIEL and ttg fields and the same zero and null checks. There the info-window locals ibi, titra and iii can become img, idpoisson and a clearer file name. Ajoutobjet2 has its own KIEL, so that becomes positionpoisson too. I also need to update its comments, which mention KIEL by name: the note about the bundle's lat and lng, the onMapReady notes about clearing and dragging, and the starting-zoom comment. Otherwise they point at a name that no longer exists. The Allmap fields have package-level access, so I should search the package for any outside reference to Allmap.omap, oomap, KIEL or ttg before renaming. Such a reference would probably fail to compile and be caught at once, but it is better to know beforehand.

There are a few edge cases to confirm. The local variable v in the info window adapter shadows the field v, and that stays as it is. The zero-valued initial position used before records are read keeps its meaning under the new name. An empty record list still never reaches the camera calls, because they sit inside the loop.

For verification, a build must succeed with no leftover references to the old names. A manual check on a device with a few stored catches should show the same things as before: one marker per record, the camera settling on the last one at zoom 12 with a tilt, and the info window showing the thumbnail and species name. A database with zero coordinates should still show the r1 warning toast. Onemap and the add-catch map should centre and drag exactly as before.